API calls declared to return `Unit`, or a `ResponseResult<Unit>` envelope with no payload, are not handled as "no data" by the JSON:API response converter. It tries to parse the body as a JSON:API resource, so these calls fail or misbehave. A `Unit` call should return `Unit` without touching the body. A `ResponseResult<Unit>` call should return just the envelope. Separately, the converter calls the JSON:API library, the shared object-mapper holder and the Retrofit type helper through unclear single-letter members. It should use the readable names the rest of the codebase now relies on.

Today `convert` tries to short-circuit Unit responses by testing `type == Unit::class || retrofitType.a() == Unit::class`. Both operands on the right are Kotlin `KClass` objects, while `type` and whatever `a()` returns are reflection `Type` values. The equality probably never holds, so a `Unit` call falls through and the body is fed to the JSON:API parser. The `ResponseResult` path has a related gap. After the envelope is handled, the code replaces `retrofitType` with the first type argument and parses the payload as that type. When the argument is `Unit`, it still registers `Unit` with the parser and tries to read a document, even though there is nothing to read.

For the plain case I want to compare against the Java class, `Unit::class.java`, since that is what a Retrofit return `Type` resolves to. Comparing `type` alone is enough there. For the envelope case, I can't fold the check into the top-level test, because the outer type is `ResponseResult`. The right place is immediately after the type argument is extracted: if `retrofitType.type` is `Unit::class.java`, return the envelope `result` as `T` and skip parsing. That matches the intent stated alongside the call helpers, where the envelope's data is `Unit` for calls without data. An alternative would be a special Unit branch inside the four-way parse. That would still register `Unit` with the `ResourceConverter` before the branch is reached, so an early return is cleaner.

On naming, the converter should call `ObjectMapperHolder.mapper`, and use `registerType`, `readDocument` and `readDocumentCollection` on `ResourceConverter`. On `RetrofitType` it should use `type`, `isJSONAPIDocumentType` and `isCollection`. Other parts of the codebase, such as the homepage item deserializer, are moving to these same names at the same time, so the converter has to follow or it won't compile. The four branches stay logically the same. The first returns the whole document. The others return `get()`. Meta, when present, becomes a `Pagination`, and otherwise `public` is null. I'll also update the comment that describes the branches in terms of the old accessor names.

There are edge cases to keep in mind. Kotlin's `Unit?` in a generic argument still erases to the same Java class, so `ResponseResult<Unit?>` should match too. That is worth checking given the `startResult` signature now takes `ResponseResult<T?>`. A Java `Void` return type would not match, which is fine as long as no interface declares one. That still needs a look. The envelope early return depends on `result` already being populated from the envelope at that point. I expect it is, but I'll confirm in the surrounding code.

Tests should pin down four things. A `Unit`-typed call returns `Unit` without reading the body, even when the body is not valid JSON:API. A `ResponseResult<Unit>` call returns the parsed envelope and never reaches the resource parser. `ResponseResult<List<X>>` still yields a list, with pagination filled from meta and null when meta is absent. A bare single resource still goes through `readDocument` and is unwrapped with `get()`.